The background loading service no longer compiles. It builds its foreground notification and its word-of-the-day notification with method calls that do not match the notification support library in use. It also reads lesson and word ids from fields that the word model no longer has. As a result, the app cannot be built. Once the service compiles again, both notifications should look and behave as they did before. Tapping a word notification should open the right lesson and word, because the intent extras carry correct ids.

Right now the service configures NotificationCompat.Builder through single-letter calls: c(icon), a(true), b(-2), a("service"), b(title_), a((CharSequence) body_), a(intColor), a(pendingIntent) and a() to build. It also calls a(intent) on TaskStackBuilder. None of these resolve against the androidx API, and why they look like this is unclear. The only way to recover what each one meant is its argument type and position. The boolean a is auto-cancel, the String a next to "service" is the category, and the int b of -2 is the priority. The c that takes the icon is the small icon. On the word builder, b(title_) is the content title, the CharSequence a is the content text, and the int a with the parsed green colour is setColor. The PendingIntent a is the content intent, and the no-argument a is build. On the stack builder, a(intent) can only be addNextIntent. I will map each call to the named method and keep every argument as it is.

The second problem is the extras. The intent puts w.subId and w.wordId, but the Word model now has id and parentId. Its doc says parentId is the lesson (subId) of a word and the word (wordId) of an example. So "subId" should carry w.parentId and "wordId" should carry w.id. The extra keys stay the same, so whatever reads them probably needs no change. I should still check the receiving activities. cateId still comes from w.cateId, which I assume lives on WordItem.

Everything else stays put: the foreground id 1 that is kept apart from 6789, setLights, the channel ids, and request code 0 with FLAG_UPDATE_CURRENT | 2. A test should check a few things. The built foreground notification should have priority -2, category "service" and auto-cancel. The word notification should carry the title, text and colour, and should have a content intent. The launched intent's "subId" and "wordId" extras should equal the word's parentId and id.